Opening the details of a transfer that has no place recorded (empty geo) breaks the details screen. The screen should still show the transfer's amount and sender, and the map should simply show no marker instead of a location that doesn't exist.

In ReportDetailsActivity, the response handler takes the transfer's geo string and splits it on commas, then walks the parts: the first becomes lat and each later part overwrites lon. When geo is null, the split throws before anything else in the handler runs. When geo is empty, split returns a single empty string, and parsing that as the latitude probably fails too. Either way the details (amount, sender) probably never reach the screen. I'll treat null or empty geo as no parts at all. The loop then does nothing, lat and lon stay at 0.0, and the rest of the handler runs as normal. I'm keeping the existing quirk where extra parts overwrite lon, since that's a separate concern.

The test sets geo to empty on both the member and the transfer. It waits until the screen shows "Amount: 350" and "From: Salma Admin". Then it drives onMapReady through fake map delegates that record MarkerOptions and asserts that no marker was added. I still need to confirm that onMapReady skips adding a marker when the coordinates are 0.0.